ShareActivity has no Robolectric test coverage, and the tests need a way to open the screen that a launch call actually starts, using the real intent. Right now nothing checks the extras the activity receives. Coverage is wanted so that regressions in copying, playback, sharing and the back result get caught.

The TestSupport helper currently only pumps the main looper while the content server gets ready. Nothing in it follows an activity launch. A ShareActivity test has to call ShareActivity.start(host, path) and then work with the screen that the call launched. Building ShareActivity directly with a hand-made intent would skip checking that start puts the right component and extras on the intent. Instead I take the intent from shadowOf(from).getNextStartedActivity(), assert that its component class name matches the expected type, and build the activity from that intent with Robolectric.buildActivity(type, intent).setup(). I put this in TestSupport as a generic helper so other screens' tests can reuse it.

One edge case: if nothing was started, the intent comes back null and the helper fails with a NullPointerException rather than a clean assertion failure. That is acceptable for tests. The test should pin down the copied file name and bytes, the player's media URI, the share intent, and the callback result on back.